The score readout's names are misleading. What it actually shows is a kill-combo counter, but its methods and fields talk about "score", "tens" and "ones". That makes the callers in turrets, enemies, targets and stages hard to read. I want the component's vocabulary to say "combo" consistently.

ScoreDisplay only appears when GameData.killCount reaches 2 or more. TargetManager calls showScore(killCount) at that point. Whenever the streak breaks, callers zero killCount and call hideScore(): the Turret reset paths, TurretEnemy leaving the screen, EnemyPlane, TargetSprite and every stage's entry. So the widget is a combo indicator. Its fields also misdescribe their roles. tensDigit and onesDigit are two whole-number labels, not digit places, and scoreBar is the "combo" label sprite. I'm renaming them to comboLabel, countText and newCountText, and renaming showScore/hideScore to showCombo/hideCombo. I'm keeping the class name and checkScoreMilestone, since renaming those would spread much further.

This is a pure rename, and in Turret both the reset() path and the onAnimationEnd callback switch to hideCombo(). The remaining call sites have to move in lockstep or the build breaks, so I'll search for any other hideScore/showScore callers. A behaviour test isn't really needed. Compiling is the check, and a quick play-through should confirm the combo still appears at two kills and hides on reset.